When a cloud file item is tapped, the selected holder records the wrong views. Its size field ends up holding the time view, and its time field is never updated. Anything that later works with the selected item's size or time views can then touch the wrong widget or a stale one. The selected holder should mirror the tapped row correctly.

In CloudItemClickListener's onClick, the adapter's selectedHolder is filled field by field from the clicked cloudFileViewHolder: operateView, nameView and sizeView. The next assignment writes cloudFileViewHolder.timeView into selectedHolder.sizeView. That overwrites the size view just set and leaves selectedHolder.timeView pointing at whatever it held before, probably a view from an earlier selection or nothing at all. It looks like a copy-paste slip. The fix is to assign timeView to timeView.

I am keeping the field-by-field copy rather than swapping selectedHolder for the clicked holder itself. Other code probably relies on selectedHolder staying a distinct object, and I want a one-line correction. Any code that reads selectedHolder.sizeView or timeView is worth a look, because it may have been quietly compensating for this bug. A test should click an item and then check that selectedHolder.sizeView is the clicked holder's sizeView and selectedHolder.timeView is its timeView.